The order screen with the merchant, dishes, other-pay and room tabs uses cryptic one-letter names for its fragment handling: a manager type `p`, a getter `f()`, and transaction calls like `a`, `b`, `c` and `i`. These don't match the support library's public FragmentManager and FragmentTransaction API, so the class is hard to read and won't build against the standard library. It should use the normal public names and keep its behaviour. Tab switching, the reset when AppConstants.initialized is set, and the state-loss-tolerant commits must all work as they do now.

Each of the four tab methods (showMerchantTab's body, showDishesTab, showOtherPayTab, showRoomTab) works the same way. It opens a transaction on the stored manager and, if AppConstants.initialized is set, removes that tab's fragment, nulls it and clears the flag. If the fragment is null it creates one and adds it to R.id.my_order_fragment. It then hides the other three fragments when they exist, shows the current one and commits. The field is typed `p` and filled from `f()`. All of this is spelled with single-letter members whose meaning is unclear from the names, and the public support library exposes none of them.

To rename correctly I have to work out each letter from how it is used, not guess. `f()` returns the manager in an activity, so it is getSupportFragmentManager, and `p` is FragmentManager. `fragmentManager.a()` with no arguments returns a FragmentTransaction, so it is beginTransaction. On the transaction, `a(fragment)` is called on a fragment being discarded, so it is remove. `a(containerId, fragment)` is add. `b(fragment)` is applied to the non-selected tabs, so it is hide, and `c(fragment)` on the selected one is show. The same member can mean different things depending on its arguments. In the seller detail screen, `b(id, fragment)` becomes replace, while here `b` with a single fragment is hide, so I resolve each call by its signature, not by a global letter mapping.

The commit call needs the most care. In the estimate screen the transactions end with `h()`, which becomes commit. This file ends every transaction with `i()`, a different member, and the right public name for it is commitAllowingStateLoss. If I mapped everything to commit for consistency, the order screen would start throwing when a tab switch happens after the activity's state is saved, for example when it is called from onResume paths or after returning from another screen. So I keep commitAllowingStateLoss in all four methods, exactly where `i()` was.

I change only names. The order of operations in each transaction stays as it is: remove on reset, the isAdded check, add, the three hides, then show and commit. The AppConstants.initialized handling also stays untouched, since the task is to make the code readable and buildable, not to change how tabs behave. The tab text colours and backgrounds are unaffected as well.

Other screens use the same cryptic names: the estimate main activity, food details and seller detail, and probably more. They need the same treatment so that the import of android.support.v4.app.p disappears everywhere and the project builds against the real support library. Each of those files has to be resolved by its own call signatures and commit variant, not copied from this one. Any remaining uses of `p`, `f()` or the lettered transaction members across the project still need a search.

For tests, I want a check that selecting each tab leaves exactly one of the four fragments visible in R.id.my_order_fragment and the others hidden. Selecting a tab twice should not add a second instance. Setting AppConstants.initialized before a switch should produce a fresh fragment for that tab and clear the flag. A tab switch triggered after onSaveInstanceState should not crash, which pins down that the state-loss-tolerant commit was preserved.